The view binding classes still look up their child views through the `app.colors.ViewIds2` ids class, while the rest of the project is meant to use `app.colors.ViewIds`. This second, parallel name for the same view ids is confusing. It also risks drift between the bindings and the layouts they describe. I want every binding to resolve its views through `ViewIds`, with no remaining reference to `ViewIds2`. That covers the photo story, article, gallery item, news story and web item bindings, and any comments that name the old class. Binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Each binding's static bind method works the same way. It runs a labelled `missingId` block, sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The code after the block then reports the view that was missing by that id. In `PhotoStoryBinding` every one of these constants is written fully qualified as `app.colors.ViewIds2.<name>`, from `app_toolbar` through `transition_thumbnail`. The other bindings import `app.colors.ViewIds2` and use the short form. The problem is simply that the bindings point at `ViewIds2` when the ids are meant to come from `ViewIds`.

The fix is a reference swap, and I'll keep each file's existing style. `PhotoStoryBinding` keeps its fully qualified references and becomes `app.colors.ViewIds.<name>`. The importing files change their import line to `app.colors.ViewIds` and drop the `2` at each use. I could have added an import to `PhotoStoryBinding` to shorten it, or left `ViewIds2` in place as some alias of `ViewIds`. I'm doing neither. A restyle would mix an unrelated change into this one, and keeping the alias would leave the two-names problem this change exists to remove.

Nothing about control flow should move. The lookup order stays as it is, and it matters: the order decides which id gets named when several views are missing. The declared view types stay the same as well: `JustifiedTextView`, `LoopingViewPager2`, `PatchedCollapsingToolbarLayout`, `ImageFilterView` and the rest. So a wrong-class view still throws `ClassCastException` at the assignment rather than the missing-view error. In the `restricted_body` case the view is still found as a plain `View` and handed to `AdContainerBinding.bind`, and the field still holds that nested binding. The only thing that changes is which class the constant is read from. Each constant under `ViewIds` must exist and carry the same value the old one did, and I'll verify that rather than assume it.

There are a few edge cases. `GalleryFullItemBinding` looks up `title` under the platform id `android.R.id.title`, not a project id. That lookup must stay as it is, but the comment next to it mentions the old class and needs updating to say `ViewIds`. `PhotoStoryBinding` also has a lookup between `thumbnail` and `toolbar`. I'll check what it uses: probably a platform id as well, in which case it stays untouched. Comments elsewhere, such as the note in `NewsStoryBinding` that `play_button` is bound as a `MaterialButton` in `ArtistBinding`, don't name the ids class and can stay.

Other files are affected too. Every file that still refers to `ViewIds2` has to move over. That includes other bindings beyond the five I'm touching, and probably the class that formats the missing-view message from an id. Otherwise the project either fails to compile or keeps both names alive. I'll search the whole source tree for `ViewIds2`, in code and in comments, and finish only when nothing is left.

For tests, a successful compile proves most of it, but I want behaviour pinned as well. For each affected layout, a test should inflate it and call the binding's bind, then check that every field is non-null and of the expected type. In the photo story and article cases it should also check that `restricted_body` yields a working `AdContainerBinding`. A second test should remove one view and check that the reported missing id is the first missing one in lookup order. For example, removing `app_toolbar` from the article layout should name `app_toolbar` even though the field is `appBar`. That confirms the error reporting still resolves ids correctly through `ViewIds`.